Opening a traverse survey read-only still saves it every 20 seconds through the autosave timer. This rewrites its update time and data even though the user never entered edit mode. Autosave should write only when the survey is opened for editing, matching onSave.

Right now timeLoop creates a Timer whose task runs on the timer's own thread. It runs immediately and then every PERIOD. Each run stamps wireSurvey with System.currentTimeMillis() and calls WireDataManager.update with mSelectIndex, and it never looks at isEdit. The doc comment even says so. onSave, by contrast, only writes in edit mode. So a survey that is just being viewed gets its update time bumped and is re-persisted. That probably reorders or misrepresents surveys that sort by update time.

I could avoid starting the timer at all when isEdit is false. The smaller and more robust fix is an early return at the top of run() when !isEdit. That way timer setup and the cancel in finish and onDestroy stay as they are. The same timer body appears in the other WireActivity copies, so they need the same guard. Their comments need updating too. The one here should say it writes only in edit mode, like onSave. A test should open the survey with a non-"edit" action and assert that the update time and stored data are unchanged after a period. In edit mode, saves should still happen.